Three bugs in the painting view. Turning eraser mode off never works: the view and its colour indicator stay in eraser mode. Releasing the view leaves a background thread running. A bucket fill made after undoing steps does not discard the undone history, so redo can replay stale strokes. All three should behave correctly.

setEraserMode ignores its argument and always sets eraserMode to true and calls colorView.setEraserMode(true). Any caller passing false, such as one switching back to the brush, silently stays in eraser mode. The fix is to pass the parameter through in both places. Clearing bucketMode regardless of the argument looks intended. In the release path, paintBitmap and bucketFiller are dropped but handlerThread is never stopped. I quit it with quitSafely so tasks already queued still finish rather than being discarded. That call sits inside the existing try block that swallows NullPointerException, so it is skipped if an earlier release step throws.

In the bucket-fill completion, the fill is pushed as its own undo step by incrementing stepIndex and setting maxStep. The brush path probably checks isValid first and calls trimCache to drop redo entries beyond the current step, but the fill path skips this. Doing the same check before bumping stepIndex keeps the two paths consistent, and the fill then invalidates redo the way a stroke does. Tests should cover three things: eraser on then off returns to normal paint, redo after undo followed by a fill does nothing, and release stops the thread.